The data-binding class for the open-box prize item has no way to read back the bound prize, and it does not expose the prize image view that the layout declares with the id ivPrize. Callers such as adapters need both of these, and need them typed.

Today ItemGamiPrizeOpenBoxBinding has an abstract setPrize(GamiBoxPrize) and stores prizeImage and shadowView from its constructor arguments. It offers no getter for the bound prize. It also has no field for the view whose id is ivPrize, so any code wanting that view must call findViewById on the root itself. I want the same shape here as the other binding classes I'm updating, such as ItemGamiYourPrizeBinding, ItemHistoryGemBinding and ItemRankGamiBinding. That means a nullable getter that returns the stored prize field, plus a final ImageView field set once in the constructor from _root.findViewById(R.id.ivPrize).

The NonNull and Nullable annotations need imports. One caveat is that findViewById returns null if the layout lacks that id, and then the @NonNull annotation on ivPrize would be wrong. I should check that the layout really defines ivPrize. A test should check that ivPrize is non-null after inflation, and that getPrize returns whatever setPrize stored.